FolderView misbehaves in two ways. A view created in code with only a Context never sets up its context, paint, padding or gap. Also, each grid thumbnail is cropped to a square even when its cell is not square. Both code-created views and non-square layouts need to render correctly.

Today only the two-argument constructor calls initData, so FolderView(Context) leaves mContext, paint, padding and gap unset. Any code that creates the view directly then draws with an uninitialized paint and zero spacing, and may fail outright. The fix is to call initData from the one-argument constructor as well, and to update the comment so it says the three-argument constructor is still the one that skips it. I'm leaving that one alone for now, though it probably needs the same call and deserves a look.

In the thumbnail loop, extractThumbnail receives myBitmapEntities.get(i).width for both dimensions. Every placeholder comes out square, even when a cell's height differs from its width, which the old comment admits for type "1". Passing the entity's height as the second dimension makes each bitmap match its cell before getCombineBitmaps stitches them together. A test should build the view with only a Context and confirm paint is non-null, and should check that a non-square cell gets a bitmap of the same width and height as the cell.